The quick-pay flow for non-saved cards is out of step with the rest of the payment code. It still expects the older init-payment token result, reads customer and login fields under names that no longer match, and hands its result to the old handler. Other payment paths have moved to the enhanced init-payment response. This path should build the same request but produce and hand off the enhanced response, so quick payments with a new card reach the payment page, and show errors, the same way as the others.

Today `initPaymentNonSavedNew` declares its result as `ZalmevioResult<InitPaymentTokenResult>`. It builds the quick-mode request from stored customer information and cart details. At the end it switches to `Dispatchers.Main` and calls `handleInitPaymentNonSavedResult`. With no connection it skips the request, and the CONNECTION_ERROR result still goes through the logging and the handler. The request body is already an `EnhancedInitPaymentBody` with `EnhancedPaymentCartItemBody` items. Only the result type and the handler still belong to the older token-based flow. That mismatch is what I need to close.

The main change is to type the result as `ZalmevioResult<EnhancedInitPaymentResponse>` and route it to `handleEnhancedInitPayment`. I am not adding a separate conversion step that maps the enhanced response back into the old token result. That would keep two result shapes alive for one request, and the enhanced handler is meant to own this outcome. The handler still runs inside `withContext(Dispatchers.Main)`, because it updates view state. The no-connection branch has to produce a result of the new type, so the CONNECTION_ERROR path still gets logged and handled instead of failing to compile.

Some accessors this function uses have been renamed. The customer ID type is now read as `IDType` on `customerInformation`, still defaulting to an empty string when customer information is missing. The cart type lookup goes through `paymentRepository.configFor`, with the same HYBRID mapping: POSTPAID when it is a bill, PREPAID otherwise, and `.value` taken from the result. The logged-in check now requires `storage.service` to be non-null, alongside a non-empty token and customer information. The comment above that check still says "user profile", so it needs a look. Outside this function, the activity's amount listener uses `addAfterTextChangedListener`, and the saved-payment handler calls `logAction` with positional arguments.

Tests should pin down a few things. With no connectivity, the enhanced handler receives CONNECTION_ERROR and no request is sent. For HYBRID, the config lookup gets POSTPAID when `isBill` is true and PREPAID otherwise. Missing customer information still sends empty strings for the CPR, the ID type and the customer ID. The login flag is false whenever `storage.service` is null, even when a token is present. Finally, the handler is invoked on the main dispatcher.